The toolbar still takes its height, title text size, container colour, icon and title colours, and its decision whether to draw a shadow from the old theme config and the theme's divider setting. The rest of the reworked theme, including the custom toolbar and the shared toolbar defaults, now reads all of these from the colour system's title bar config. Toolbars should follow that same source, so every screen's title bar matches the active theme. The code must also build against the reworked defaults, which no longer take the long positional icon-button argument lists.

Today the toolbar composables read `ZCComposeTheme.config.titleBarConfig` for height, title text size, background, an optional overlay colour, and separate navigation, title and action colours. The layout config decides `elevated` from whether `ZCComposeTheme.dividerConfig` is null. Icon buttons go through `ToolbarUtilDefaults.IconButton` with seven positional arguments: resource, click lambda, a null, an enabled flag, a tint, and two `0.dp` paddings. The three back-button branches each repeat that call with `R.string.icon_backarrow` and `true`.

The theme now exposes everything under `ZCComposeTheme.colorSystem.titleBarConfig`. The custom toolbar defaults already use it, and the shared `colors()` in the defaults reads `backgroundColor`, `textColor` and `gradientColor ?: borderColor` from it. So this file is the odd one out, and it has to move to the same source both to stay consistent and to compile. I plan to repoint every lookup rather than keep a shim that maps the old config onto the new one. A shim would keep two sources of truth for the title bar alive, and other call sites have already dropped the old one.

The field mapping is not one-to-one, and I am matching what the sibling code does. Title font size comes from `titleBarConfig.elevation.sp`, which is exactly what `CustomToolbarDefaults` uses for its title config, even though the name is unclear. Bar height, both the layout default and `expandedHeight`, comes from `titleBarStyle.dp`. Navigation and action icons both take `iconColor`, and the title takes `textColor`, so navigation and action colours can no longer differ. The shadow decision becomes `gradientColor == null`. A theme without that colour gets an elevated bar, and one with it gets a flat bar, replacing the old divider-config test. The container loses its `overlayColor?.compositeOver(...)` step and is just `backgroundColor`, because the new config has no overlay field. That is a visible change for any theme that used an overlay, and it needs a look on real themes.

For the buttons, I switch to named-argument helpers. `ToolbarIconButton` takes the icon resource and click, plus `enabled = state.isVisible.value` and `tint = LocalContentColor.current`, and the padding and null arguments go away. The three back-arrow branches use `ToolbarGlyphButton` with just the click and `iconColor`. The back-arrow glyph is no longer passed here, so I need to confirm that the helper's default renders the same arrow. The `backVisible` guard around each back button stays as it is. So does the fallback to `Text` when `iconRes` is null.

Elsewhere, every other caller of the old `IconButton` signature or `ZCComposeTheme.config` has to be migrated in step. That is probably the alert dialog and other screens touched by the same theme rework. I also need to check that `LocalContentColor` inside the app bar still resolves to the navigation and action colours set through `topAppBarColors`, since both now come from `iconColor`.

A test should pin down the following. With `gradientColor` null the bar is elevated and sits above its siblings, and with it set the bar is flat. Bar height equals `titleBarStyle` in dp. Title font size follows the config value. The title uses `textColor` and both icons use `iconColor`. The container colour equals `backgroundColor` with no blending. Each back mode shows the arrow only while `backVisible` is true and calls `onBackTap`. An action with a null `iconRes` falls back to its text, and a hidden action is disabled.